On the sign-in screen, pressing the keyboard's action key ("Go"/"Done") while typing in the server address field does nothing, so users must close the keyboard and tap Connect. The keyboard action should submit the entered address just as the Connect button does.

Today SignInActivity wires only two click listeners in onCreate: connectButton submits String.valueOf(binding.inputField.getText()) through stepController.submit, and reopenButton calls stepController.retry(). The inputField has no editor action listener, so the IME action key is ignored. I'll attach one before restoreState runs, using the project's shared ActivityEditorActionListener. I'll construct it with selector 1 and set its host to this activity, and it probably routes that case back into the same submit path. I reuse the shared listener instead of writing a new inline lambda so it matches how other activities handle editor actions. I still need to confirm which branch case 1 maps to.

Edge cases: empty input should behave exactly as tapping Connect does. The listener should not fire twice when an action comes with both down and up events. A test should check that triggering the editor action on inputField calls submit with the field's text once.